The circle gift history screen still calls helpers with unclear names: getMainApp() for the app, hideLoading() to close the progress dialog, and listView.j() and listView.d(...) on the pull-to-refresh list. The rest of the project is moving to clearer helper names. This screen should use the same helpers so it stays consistent and easy to read. Its paging behaviour must not change.

Today the fetch task in CircleGiftHisActivity gets the user id through getMainApp().getCurrentUser(). When it finishes, it calls hideLoading(). On the first page ("0".equals(page)) it calls listView.j(), and then listView.d(true, true) only when the request succeeded and history is null or shorter than pageSize. On later pages it calls listView.d(result, history == null || history.size() < pageSize). Sibling activities such as CircleGiftActivity and the Weipan record screens now use getApp(), dismissProgressDialog(), onRefreshComplete() and setLoadMoreState(). So I rename the calls here the same way: getApp(), dismissProgressDialog(), onRefreshComplete() and setLoadMoreState().

This is a pure rename. I keep every condition and argument exactly as it is. A null history still counts as short, and the first page still sets the load-more state only on success. The follow-record screen also calls resetLoadMore(), but this screen never called the unclear method that maps to it, so I don't add it. I still need to check that the onPreExecute of this task, which I haven't changed, doesn't call an old loading helper. A quick check should confirm that the first page and later pages still flip load-more at the same boundaries.